The view model behind the favourites tab is called NavigationViewModel. That name is misleading. Its own documentation says it holds the liked stations for the favourites tab, and FavouritesFragment is the screen that uses it, yet the name suggests it has something to do with navigation. New readers go looking for navigation logic that isn't there. It also blurs the line with TourNavigator, which really does handle navigation. Please rename the view model so the name matches its purpose. Every place that refers to it must keep working: dependency injection, the favourites fragment and the state reducers. The tab's behaviour must not change.

Right now, KoinDefinitions answers index 18 by calling provideNavigationViewModel. That builds a NavigationViewModel from three things: the NGContentManager, a Context obtained through a6.a_2.h, and a TourNavigator taken from the scope. The class's doc comment says it is the favourites tab's view model and holds the liked stations. The name is the whole problem. I'm renaming the class to FavouritesViewModel, which matches FavouritesFragment, its only clear consumer. I'm also renaming the Koin provider method to provideFavouritesViewModel, so a reader searching for the class lands on the right factory. Leaving the old method name would bring back the same confusion one level down.

I'm keeping this as a straight rename and nothing more. The constructor arguments stay the same, and so do the lookups from the scope and the index 18 that AppModuleLambda passes to new KoinDefinitions(18). DEFAULT_VALUE also stays, since Reducers reads it in its case 4 branch. I'll update the doc comment on provideTourNavigator, because it lists the types that take a TourNavigator and should name the new class. I'm not going to use a typealias or keep a deprecated NavigationViewModel around. Everything that uses it lives in the same codebase, so a clean rename is simpler than a compatibility shim.

Several other places need to change in step. The class moves to a new file name under app.navigation. AppModuleLambda registers its BeanDefinition with Reflection.getOrCreateKotlinClass, so that reference has to name FavouritesViewModel; otherwise Koin will fail to resolve the sharedViewModel() in FavouritesFragment at runtime. The fragment's declared type needs updating, as does the import and the DEFAULT_VALUE reference in Reducers. It's probably worth searching for the old name in strings, ProGuard rules or tests. For testing, a Koin module check should resolve FavouritesViewModel and confirm it gets all three dependencies. A smoke test should then confirm the favourites tab still loads the liked stations.